The video publishing screen has several robustness problems. Picking a video whose file name has no extension, or whose content query returns no row or a null path, crashes the screen. The media query cursor and the player used to read a clip's duration are not always released. The event bus registration outlives the activity once it is destroyed. And when @-mentioned names are stripped from the title, a name containing characters like "." or "(" is treated as a pattern, so it removes the wrong text or throws. Names should be matched literally and resources cleaned up.

When a picked video comes back, the activity queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string column straight away. If the cursor is empty, getString fails. If the path is null, the substring call throws. Even when a path exists, the code takes the part before lastIndexOf(".") of the file name. When the name has no dot, that index is -1 and substring(0, -1) throws. The cursor is also closed only on the happy path, so any of these exceptions leaks it.

I'll put the cursor work in try/finally so close always runs. I'll proceed only if moveToFirst returns true and the path is non-null. For the name, I'll keep the whole file name when there is no dot, so "/storage/a/clip" becomes res_name "clip" instead of crashing. That matches the existing comment's intent of stripping folder and extension. Skipping the insert when there is no usable path seems better than inserting a PersonRes with a null filePath, since later code probably relies on filePath.

The thumbnail flow creates a MediaPlayer only to read the duration, and never releases it. Native player instances are limited, so this leaks on every use. I'll wrap setDataSource, prepare and getDuration in try/finally with release. The IOException still propagates to the existing catch, so the current error handling stays as it is. The "time" extra is set before release, and startActivityForResult still runs after it as before.

onDestroy currently unregisters only PreventKeyboardBlockUtil. The activity registers itself with EventBusHelper somewhere, which I should confirm, so I'll add an unregister there. Otherwise the bus keeps a reference to a dead activity and may deliver events to it. If registration is conditional, unregister might need a guard depending on how EventBusHelper behaves for unregistered subscribers. That needs a look.

For the mention stripping, both loops call contents1.replaceAll(strings[i], ""). replaceAll treats its first argument as a regex. Names with metacharacters therefore either match unintended text or throw PatternSyntaxException for something like an unbalanced bracket. The contains check just before it already uses literal matching, so the two disagree. String.replace does literal replacement of every occurrence, which is what contains implies. I'll switch both call sites and update the comment that says the name is treated as a regular expression. Quoting with Pattern.quote would also work, but replace is simpler and clearer. Note that despite the comment saying "once", both versions remove every occurrence. I'm not changing that behaviour, only how names are matched.

Tests should cover picking a file with no extension, an empty cursor, and a null DATA value. In each case there should be no crash and the cursor should be closed, with the extensionless case inserting the full name. For titles, a name like "a.b" should remove only the literal "a.b" and leave "axb" alone, and a name containing "(" should not throw. Destroying the activity should leave it unregistered from the bus. Reading the duration should release the player even when prepare throws.